On a team member's detail screen, the column chart shows that member's orders grouped by status and priority, but tapping a bar does nothing. A supervisor who sees a bar and wants to know which orders make it up has to go to the orders screen and set the filters by hand. A tap on a bar should open the supervisor's orders view already filtered to that member's orders for that status and priority. The filter count should reflect the active filter, so the supervisor reaches the relevant work in one step.

The team test currently opens a member's detail activity and pages to the chart. It then checks that the ColumnChartView is shown, has a height, and has two columns in its ColumnChartData. After that it moves on to the timesheet page. Nothing checks what a tap on a bar does. I expect the missing behaviour lies in the chart's setup in the member detail screen, where a value-touch listener would have to start SupervisorViewActivity with the member, status and priority passed as filters. That wiring, and how SupervisorViewActivity reads those filters, still needs a look. The test file is where I pin the behaviour down.

In the test I don't want to hard-code bar coordinates. The layout under Robolectric may vary. So I take the chart computator's content rect minus all margins and tap along it near the bottom, every couple of pixels. Each tap sends a down and an up MotionEvent. I stop as soon as shadowOf(member).peekNextStartedActivity() reports a started activity. Tapping just above bars.bottom means even a short bar gets hit, since any bar with a value reaches the axis. Both columns could lead somewhere, and the test accepts whichever it hits first.

Next I follow the started intent into SupervisorViewActivity with App.follow and wait for the left list RecyclerView to have an adapter and exactly one child. The fixture probably has one such order for the member. The assertions should cover three things: filterCountTxt reads "1", the list holds one row, and that row's text contains "Alex Miller". Together these show that both the filter and the member scoping were applied. The timesheet checks afterwards still page through member, so the flow stays intact.